Every canvas item has two listener slots. The second one has the vague name TouchEventListenerNew, along with setTouchEventListenerNew and a touchEventListenerNew field. It is only told when a touch on the item ends (up or cancel), but the name says nothing about that. Whoever creates, copies, restores or reloads text and shape items has to guess what the second listener is for. Please rename this callback, its setter and its field so the name says it reports the end of a touch. Behaviour must not change: the same listeners get the same calls at the same moments.

Right now CanvasItem defines TouchEventListener and a second interface, TouchEventListenerNew, whose only method is onItemReleased(CanvasItem). In the touch handler, the first listener always gets onItemTouch. The second is called only when the masked action is ACTION_UP or ACTION_CANCEL and the field is non-null. So "New" describes when the interface was added, not what it does. The interface only reports that the touch has ended.

I'm renaming the interface to ReleaseListener, the field to releaseListener and the setter to setReleaseListener. The name then matches onItemReleased and the up/cancel condition. I considered folding the release into TouchEventListener with a default method, which would drop the second slot. I'm not doing that. LayersPanel already implements both interfaces, and callers always set both, in pairs. Merging them would change what a plain touch listener has to handle and is more than a rename. Keeping the callback separate also keeps the null check, so an item with no release listener still gets touch calls and nothing else.

The rename is mechanical but touches many places. In this activity that means the newly created text item, the shape copy and the text copy made through the zoom widget's view origin, the clearing of the selected component's listeners before the background layer is reset, and the loop that rebuilds shapes and texts from a Bundle. LayersPanel's implements clause and its add-shape path need the same change. So do both restore paths in HistoryActions. The clearing spot matters most: if it missed the renamed field, a stale release callback could outlive the selection. I'll also search the project for any other uses of the old names, such as reflection or ProGuard rules, since those probably won't fail at compile time.

Since behaviour shouldn't change, the test should check the dispatch. With a release listener set, ACTION_DOWN and ACTION_MOVE call only onItemTouch, while ACTION_UP and ACTION_CANCEL also call onItemReleased with the item itself. With the release listener set to null, up still reaches the touch listener and doesn't throw.